RTP sessions that are registered with a vhost's session table never learn which vhost they belong to, so code on the session that needs its vhost has nothing to use. A session should be tied to its owning vhost as soon as it is registered.

Today RTPSessions is built with no arguments. RTPContext creates it in a field initializer, before its constructor has even stored the vhost. addSession only puts the session into the map under its id. Nothing calls setVHost on the session, so its vhost reference probably stays null.

I'll give RTPSessions the IVHost in its constructor and set it on each session in addSession, inside the synchronized method. That way every path that registers a session gets the same vhost, and no caller can forget to do it. The alternative is to make every creator of a session set the vhost itself, but that spreads the rule across callers. RTPContext then has to create the sessions table in its constructor, after it assigns the vhost. Any other place that constructs RTPSessions needs a look. A test should add a session and check that getVHost returns the context's vhost, and that lookup by id still works as before.